Null checks across the codebase go through a small in-house helper, `NullChecks`, whose origin and name are unclear. It duplicates what the Kotlin runtime the app already depends on provides. We want every argument check, including those in the user profile presentation module, to use the standard Kotlin runtime checks. That leaves one familiar, maintained mechanism and lets the odd helper class be retired. Behaviour must not change. Each constructor and provider still rejects a null argument by its parameter name, checks in the same order, and builds nothing when a check fails.

`UserProfilePresentationModule` fixes one `UserProfileView` at construction and calls `NullChecks.checkNotNull(view, "view")` first. `provideUserProfilePresenter` takes nine collaborators and checks each one in parameter order with `NullChecks.checkNotNull`, passing the parameter name as a string. Only then does it build a `UserProfilePresenter`, placing `this.view` second, between the subscription and `loadUserProfileUseCase`. The presenter, observers, enums and exceptions elsewhere use the same helper. Some call `checkNotNull` and others call `checkParameterIsNotNull`.

The need is consolidation, not a bug fix. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. That way the project doesn't carry its own copy of the same idea.

In this file the swap is one-for-one. `NullChecks.checkNotNull(x, "name")` becomes `Intrinsics.checkNotNull(x, "name")`, keeping the same argument and the same name string. I deliberately don't switch these calls to `checkNotNullParameter`, even though they guard parameters. Where the code already says `checkNotNull`, I keep that method; only the presenter's `checkParameterIsNotNull` calls map to `checkNotNullParameter`. As I understand it, the two Intrinsics methods build different exception messages. Mapping by the existing method name keeps the message style each call site had as close as possible.

I also considered `java.util.Objects.requireNonNull`, or simply keeping the in-house helper. The first would mix two conventions across the files. The second defeats the purpose. I should still check what exception type and message `NullChecks.checkNotNull` produced, because any code or test that matches on the message could notice a difference.

The edge cases are about order and position. The checks must still run in the same parameter order, so the first null argument is the one reported and no presenter is constructed. The view's second-position placement in the `UserProfilePresenter` constructor call stays untouched.

Outside this file, every other `NullChecks` user has to move at the same time. I need to confirm the Kotlin runtime is on the compile classpath for every module involved. Once no references remain, `NullChecks` can probably be deleted, but I'll search for stragglers first.

Tests should pin down four things:
- Constructing the module with a null view fails and names "view".
- Passing null in each of the nine provider positions fails and names that parameter, with no presenter built.
- When two arguments are null, the earlier one in parameter order is reported.
- The happy path returns a presenter that received the module's view.